The screens build LayoutWeightElement with arguments in the order (fill, weight), passing true first and the weight second. The weighted areas are meant to take the leftover height of their parent, such as the request pager. The calls should pass the weight and fill flag in the order the element actually expects, so these layouts keep working.

Today the requests pager builds its modifier as LayoutWeightElement(true, coerceAtMost(1.0F, Float.MAX_VALUE)), which puts the fill flag first. The other screens use the same pattern: the manage-users divider content, stock adjust, statistics, receipt preview, and the rest. The comments next to these calls say what is meant: a weight of 1, with fill true, taking the rest of the column. So the element probably wants (weight, fill), and the current order either does not compile or fills the wrong parameters. I still need to check the constructor signature to be sure which.

The fix I'm choosing is to swap the arguments at every call site rather than adding a helper or an overload that takes (boolean, float). An overload would keep the ambiguity alive, and the weightFactor case in AddKitsToStockScreenKt shows that a variable weight must land in the float slot too. The coerceAtMost cap and the positive-weight guard stay as they are. Further call sites likely exist in files I haven't opened yet, so I'll search for every construction. A test should pin down that the pager fills the column's remaining height with weight 1 and fill true.